The SAR test screen always drives antenna positions from one fixed primary mapping table and one fixed NR mapping table in GarlaTixConfig, whatever device or project it runs on. On hardware that needs a different table, the ant-up/ant-down buttons, the NR ant 0–3 buttons and the reset-on-exit path send the wrong positions, so SAR results are unreliable. The screen should use whichever primary and secondary tables the configuration has chosen for the current device. When no table is chosen, it should keep its current null-table fallback.

Today SarTestFragment reads GarlaTixConfig.antposMappingTab directly in three places. The first is the 5G cleanup path, which calls sendNrForceTxRx(0,0) and then applyAntennaTable(antTable, 3, 3). The other two are the ant-up and ant-down handlers on 5G, which call applyAntennaTable with power argument 4 and position 1 or 2. It also reads GarlaTixConfig.nrAntposMappingTab in the four nr_ant_0..nr_ant_3 cases, which call applyNrTable with positions 1 through 4. Each site checks for null and takes its else branch if the table is missing. The trouble is that these are the raw, fixed tables. The fragment has no idea which mapping fits the current project, even though it logs `project` in the nr_ant_0 case.

I want the fragment to ask the configuration which tables are active, not to decide for itself. I could branch on the project inside the fragment at each of the seven call sites. That would copy the selection logic into every handler and let the call sites drift apart. I prefer that GarlaTixConfig exposes selectedPrimary and selectedSecondary, resolved once. The fragment then just reads those two in place of antposMappingTab and nrAntposMappingTab. All the positions and power arguments passed to applyAntennaTable and applyNrTable stay as they are. Only the source of the table changes. The non-5G ant-up and ant-down paths keep calling setAntennaTx(1, …) and never touch a table.

On the config side, selectedPrimary and selectedSecondary need filling in before this fragment can be used. I still need to check where that happens and whether it can run after the fragment is created. If they are still null at that point, every site falls into its else branch, so the null checks remain essential. I should also look for other readers of antposMappingTab and nrAntposMappingTab elsewhere in the project. Those readers probably need the same switch, so every screen agrees on the mapping. I need to make sure the selected tables are real row/column tables of the same shape the apply helpers index into. The cleanup path passes position 3, and the 5G ant-up comment says position 1 sends column 2 of each row.

A test should check that, with a chosen primary and secondary table configured, each button and the exit path send the values from those tables and not from the old fixed ones. It should also check that a null selection takes the fallback branch without errors.